A lone node in the circular list, or a doubly linked list emptied down to nothing, breaks on basic operations. Querying a missing element on a single Circular node, inserting relative to it, or inserting into an emptied Doubly list throws a null-pointer error instead of working. These edge cases should behave like any other list.

A freshly created Circular node has no firstNode or lastNode. So query, on a non-matching element, dereferences firstNode to call nextSearch and throws. innerInsert does the same when it calls axis.compare(firstNode) or axis.compare(lastNode). In Doubly, insert writes lastNode.nextNode unconditionally, so after the last element is deleted the next insert fails. My fix is to guard at those points. In query, if firstNode is null and the node itself doesn't match, return null. In innerInsert, treat a null first or last node as matching, so it falls through to preInsert or insert. In Doubly.insert, a null lastNode means the new node also becomes firstNode. I'm not special-casing the constructor, because emptiness can come back later after deletes, so checking at the point of use is sturdier.

Tests should cover four cases. First, a lone node returns null for a missing query. Second, inserting after a lone node walks as "axa". Third, inserting before a lone node is then findable. Fourth, a Doubly list emptied by delete accepts a new insert and can query it. For that last case I still need to check whether delete resets firstNode to null.